The Robolectric tests prefix their method names with "job4_", "job8_" and similar, and their class comments say "Job 4:" or "Jobs 6 and 7". These numbers mean nothing to a reader. Tests and comments should instead be named only for the behaviour they check.

In HomeCityTest the class comment reads "Job 4: the current city, located and picked by hand." The test method is job4_cityFromLocationThenByHand. The number refers to some outside breakdown of work that the code does not explain. The same numbering appears across the sibling tests, such as HomeSearchTest, HomeActionTest, MoodTest, EditDataTest and PersonalPageTest. Some numbers repeat with different meanings: job 4 is both the city picker and editing personal data, and job 8 is both search and moods. So the prefixes actively mislead.

I am dropping the prefix and keeping the descriptive part, so the method becomes cityFromLocationThenByHand. The comment keeps its sentence without "Job 4:". The rest of the test body stays as it is. Robolectric's JUnit runner finds tests through @Test, not through their names, so renaming changes no behaviour. I still need to check that no build script or test filter selects tests by a "job" pattern. The other test classes need the same rename for consistency.